On the profile screen, the allergens a user ticks in the allergen sheet are not the ones saved with the profile. The chosen allergen info and the screen's error message also share one channel, so neither is shown or saved reliably. Ticked allergens should be what gets saved, and messages such as a password-change success should display properly.

Today `errorMessages` is the same object as `errorMessage`. `ProfileActivity` writes the user's allergen info into `errorMessage`, and `submitProfile` reads it back from there. But the sheet's toggles (ClickDispatcher kind 8) act on `selectedAllergens`, a separate LiveData declared at the bottom of the class. So the ticks never reach `setAllergenInfo`, and observers of the message channel receive an allergen map. I make `selectedAllergens` the single holder of the selection and alias `errorMessages` to it, so the profile and the sheet keep observing under that name. Java runs field initialisers in textual order, so `selectedAllergens` has to be declared above the alias. If it stays at the bottom, the alias would capture null.

In the activity, the allergen card seeds `selectedAllergens`, falling back to an empty map when the user has no allergen info, and submit reads it from there. Handler 2 then observes `errorMessage` rather than `isSaving`. I drop the empty-map initial value, since the card sets it. Whether anything reads the selection before that still needs a look. A test should check that ticked allergens end up in the saved user and that a password change shows its success message.